The save-after-edit test in the print template panel tests only checks that the saved file's name changed. It should confirm that every field of the edited template is written back correctly. The file-dialog lookup helper should also stop searching the same window twice.

Right now the save-after-edit test fills the form with a hard-coded list of literals: "发票2", "客户", "A4", "两份", "第一行\n第二行". It then asserts only that the name read back is "发票2". If saving dropped or mixed up any other field, the test would still pass. The literals also duplicate VALUES by hand and can drift from it. I'll clone VALUES, change only the first entry, and pass that array to setFields. Then I can reuse assertPrint on the read-back file, so every field gets compared just as the first save is checked. The test should also still confirm that no file chooser opens on the second save.

openDialog calls find(w, JFileChooser.class) twice for each matching dialog. I'll call it once, only for JDialogs that are showing, and use an empty List.of() otherwise. That needs List and Component in scope, which the file probably already imports, but I should check.